The in-app shop browser still extends an unclear `android.support.v7.app.d` and calls single-letter methods such as `getSupportActionBar().a(true)` and `im.delight.android.baselib.d.a(...)`. These don't build against the AndroidX libraries the rest of the app is moving to. The browser should compile and behave as before on AndroidX, with readable calls: up navigation and hiding the keyboard when a typed address is loaded.

Right now `Browser` extends a class named `d` in the old support package. In `onCreate` it enables up navigation through `getSupportActionBar().a(true)`. When the address field receives a domain-looking URL, it hides the keyboard with `im.delight.android.baselib.d.a(this, v, false)`, then loads the normalized URL and swaps the navigation buttons. The gift wizards are being moved to `androidx.appcompat` and `androidx.fragment`, and this activity would be left on a library the build no longer carries. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)`. I'm going that way rather than keeping the odd single-letter symbols.

For the keyboard, I'll route the call through a named helper, `DialogHelper.setKeyboardVisible(this, v, false)` from the `helper` package. That keeps the behavior in one place the tests can reach. The URL flow (`looksLikeDomain`, `normalizeUrl`, `swapNavigationButtons(false)`) stays exactly as it is. Other places that use the old baselib method probably need the same swap, which still needs a look. A Robolectric test should open the browser and check that the up arrow is enabled. It should also check that entering a domain loads the normalized URL and that "save as gift" still hands off to the wizard.